The list paginator is used through several different names for the same thing. The next-page setter is called setNextTag, setNextLink or setNextPageUrl depending on the screen, and the end-of-load call is stopLoading, setLoaded or onLoadFinished. Callers should use one consistent vocabulary so that paging code reads the same across screens and mistakes are less likely.

In this challenge photo posts fragment, the paginator is built with Paginator2.create and set up with setPageSize(5). onLoadMore stores its incoming tag with setNextTag, and once createPage has used up the media, the same setter is called with null to stop further paging. Other screens do the same things under different names: FriendsFragment uses setNextLink and getNextLink, FriendDirectoryFragment uses setLoaded, and the workouts helper uses setNextPageUrl and onLoadFinished. Yet getNextUrl already exists, so the API is inconsistent with itself.

I am settling on setNextUrl, getNextUrl, finishLoading and attach. I choose these over the other spellings because getNextUrl and finishLoading are already used at some call sites. Here I only need to switch to attach and setNextUrl. The null call still has to end paging at the same point, after mediaOffset has advanced. Every remaining caller of the old names probably needs the same rename. A test should confirm that setNextUrl(null) stops further onLoadMore calls, just as the old setter did.